The full-screen video widget controller still types its playback state with the old `app.view.callback.PlaybackState` enum. The player controller, floating player, floating widget, progress runnable and background audio manager are all moving to the player model's `VideoPlayState` (in `com.welvelix.thvideoplayer.model`). While this controller keeps the old type, it cannot take the state its collaborators hand it or read `stateController.state`, so it fails to compile against them. The full-screen controller should speak the same playback state type as the rest of the player, with no change in behaviour.

Today this controller keeps a `playbackState` field of type `PlaybackState`, imported from `app.view.callback`. It compares that field against `Playing` and `Pause` in several places. One decides whether the bookmark sheet is told it is playing. Two build the `key_is_paused` extra and its log line for the background audio service. Another gates the three-second auto-hide of the controls, which only runs when playing in `DisplayMode.Local` and not hidden by the user. `onPlaybackStateChanged` also takes this type, and the code reads `stateController.state` from `VideoPlayerController` both when building the background intent and in `restorePlaybackData`.

The files around it are switching to `com.welvelix.thvideoplayer.model.VideoPlayState`. `FloatingVideoPlayManager` now takes it in `onPlaybackStateChanged`, and `FloatingVideoWidget` switches on it. `ProgressUpdateRunnable` and `BackgroundAudioPlayManager` compare against `VideoPlayState.Pause`, and `VideoPlayerController` imports the new type. Once the controller's `state` field is a `VideoPlayState`, comparing it to `PlaybackState.Pause` here no longer type-checks. The callback signature also has to match whatever interface now declares `onPlaybackStateChanged` with the new type. I would still confirm in that interface's source that it is declared that way.

The fix is a straight type swap. I replace the import, then change the field type, the method parameter and the local `restoredState`, and switch every constant reference to `VideoPlayState.Playing` and `VideoPlayState.Pause`. An alternative would be to keep `PlaybackState` locally and convert at the boundaries. That would leave two parallel enums and a mapping to maintain, when every collaborator is already moving to one type. A single shared enum is simpler.

The real risk is the ordinal switch in `onPlaybackStateChanged`. Its comment says 1 is preparing, 2 is playing, 3 is buffering or loading and 4 is paused, and that reordering the enum breaks this mapping. `FloatingVideoWidget` also switches on ordinal, with case 3 delaying the controls. So `VideoPlayState` must declare its constants in the same order as `PlaybackState`, with `Playing` and `Pause` spelled the same. I need to check its declaration before relying on it, since a mismatch would compile and still misroute states. I only update the comment to name the new enum and leave the ordinal logic alone.

Anything else that passes a state into this controller or reads its `playbackState` has to move in step, and I should grep for any leftover import of `app.view.callback.PlaybackState`. Logging still prints `restoredState` through `toString`. That relies on the enum's names, so if the names match, the log text is unchanged.

A test should check that each `VideoPlayState` value takes the same branch of `onPlaybackStateChanged` as the old enum did. For example, the ordinal-1 value should run the preparing action and hide the ad views. The test should also check that `key_is_paused` is true exactly when the state is `Pause`. Finally, it should check that the controls schedule auto-hide only for `Playing` in local mode when not hidden by the user.